When the version-check endpoint answers with something that is not JSON, such as an HTML maintenance page, the app does not report a failed check. The version check should tell its listener it failed, so callers can handle it rather than act on empty data.

Today `_processBackground` tries to parse the body as a `JSONObject`, then as a `JSONArray`. If both fail, it only calls `printStackTrace` and carries on. `mData` is then probably left empty, and the request is probably treated as a success. So `VersionControl` never passes `VersionControlListener.FAILED` to `onVersionStatusReceived`.

I will make a body that is neither an object nor an array throw. The error then reaches the failure path, and each caller does not need to check for null data. A `String` data class still takes the body unchanged. The normal response path probably already turns a throw from background processing into `notifyFailure`, but that still needs a look.

The cached replay in `RequestCallback2` calls `_processBackground` directly. There I need to catch the throw, call `notifyFailure`, and return without `onSuccess`. `mByPassSave` has to be reset in a `finally`, so a bad cache does not leave it set.

The test should write "<html>Maintenance</html>" into `android_force_update.json` and run `checkVersion`. It should wait until a status arrives and assert that status is `FAILED`.